TimedItem still calls the old helper API, with one-letter action combinators and label setters and the previous names for positioning, touch disabling and label creation. The rest of the game now uses the descriptive method names, so this class needs to move onto them too. It should keep its current behaviour: the time icon and label placement, the once-per-second countdown, and consume's label update.

TimedItem builds its overlay with game.getImage(...).position(...).touchOff() and game.getLabel(...).position(...). It schedules its countdown with Actions.b(Actions.a(Actions.delay(1, Actions.run(...)))) in both the tick path and start(), and it updates the label in consume through label.a(newValue). The names are unclear, and the sibling classes (CountItem, CollectGoal, BonusEffects, PlayGame) now use setPosition, disableTouch, createLabel, setText, and Actions.sequence, moveTo and scaleTo. So this file has to follow them. From the nesting, b is the repeating wrapper and a the sequence, so the countdown becomes forever(sequence(delay(1, run(...)))). I keep the one-element sequence as it is rather than simplifying it, because I want this to be a rename with no change in behaviour.

The image call stays getImage while the label call becomes createLabel, which matches what CountItem now does. Arguments such as (90, 155, 1) and (100, 120, 1) stay the same, and so do the started flag, the remaining arithmetic and the clamped return. Other callers of the old names elsewhere probably still need a look. A test should check three things: show places the icon and label at the same spots, the label shows the remaining value, and one second after start the countdown task runs and keeps repeating each second. It should also check that consume still writes the clamped remaining value into the label.